The allowed web-permission set in WebPermissionUtils is built through an ArrayUtils.toSet helper. Related code is being moved off home-grown helpers like this onto the standard Kotlin collection functions. This class should be consistent with that work, and the set of two allowed capture resources should stay exactly the same.

Right now WebPermissionUtils fills its static allowedPermissions set by passing an array of the audio and video capture resource strings to ArrayUtils.toSet. The same project-local helper style appears elsewhere: copyInto in ListWrapper, setOf in NativeChatActivity, distinct in BrowserChromeClient. Those call sites are moving to the Kotlin standard library (ArraysKt, SetsKt, CollectionsKt). I'll switch this one to ArraysKt.toSet and import kotlin.collections.ArraysKt, so the class no longer relies on ArrayUtils and matches the rest.

I'm not rewriting it as a plain Java HashSet. Staying with the same Kotlin stdlib entry points the neighbouring files use keeps things uniform. ArraysKt.toSet probably keeps insertion order and removes duplicates the same way, but that still needs a check. With two distinct strings, membership is what matters. A test should assert that allowedPermissions contains exactly those two resources and that getAllowedPermissions still filters requests by them. Whether ArrayUtils still has other callers needs a look before it can be removed.